The delivery list fragments refer to the string resource class as `R$string`, which is not valid source for javac and stops these files from building. They should refer to string resources the normal way, and their titles must keep using `DELIVERY_DEL`.

`DeliveryListViewPagerFragment` imports `b1.mobile.android.R$string` and returns `R$string.DELIVERY_DEL` from `getTitleResId()`. The same pattern is in `DeliveryListFragment` and `DeliveryListFragmentChoiceMode`. `R$string` is the binary name of the nested class `string` inside the generated `R` class. Source code normally reaches a nested class as `R.string`, so these references are unlikely to resolve. The fix is to import `b1.mobile.android.R` and write `R.string.DELIVERY_DEL`.

I could instead import the nested class on its own, as `R.string`, and write the bare `string.DELIVERY_DEL`. I won't, because a bare `string` is easy to misread, and importing `R` itself is the usual Android idiom. The resource name and every return value stay the same, so behaviour does not change. Other files probably use the same `R$` form, for other resource types too, and still need a look. The real test is that the module compiles and each delivery screen still shows the DELIVERY_DEL title.